ThumbnailRequestLambda is public even though it is an internal helper of the session controller. That exposes it in the SDK's public API. It should be hidden from consumers, and it should use the controller's accessor for the player engine item rather than reading the property directly. Thumbnail lookup behaviour must not change.

ThumbnailRequestLambda wraps a callback, the SessionControllerImpl and a position. Its suspend run() asks the controller's player engine item for the thumbnail at that position and passes the result to the callback. Any exception is swallowed, and in that case the callback is not invoked. The class is declared public, so it shows up as API surface for something only the controller should build. It also reaches into sessionController.playerEngineItem as a property. I am making the class internal and switching the lookup to sessionController.getPlayerEngineItem(). That fits a controller that probably exposes the engine item through a function now, though I still need to confirm that the accessor exists and is visible to this class.

Narrowing visibility means every construction site has to sit in the same module. Any external or test code that creates the class needs a look. The try/catch stays as it is, so an exception thrown from inside getPlayerEngineItem() is swallowed too. A test should check two things: a successful lookup passes the thumbnail to the callback, and a throwing lookup never calls the callback.